Every time the profile screen (and other screens such as home, menu and forgot-password) sends a network call, it builds a brand-new Volley request queue bound to the activity. Each queue starts its own dispatcher threads, which are never stopped and keep a reference to the activity. This wastes threads and memory over a session. The app should send all of its requests through one long-lived queue for the whole process.

In ProfileActivity, each request gets its own queue from Volley.newRequestQueue(ProfileActivity.this) right before it is added. That happens for the bank-account fetch in setup, for the two signupRequest paths and for the bankRequest path inside the token callbacks. Each call starts a new set of dispatcher threads tied to the activity context, and nothing ever calls stop on them. Repeated saves or screen recreations therefore pile up idle threads that hold the activity.

The fix is a single lazily created queue kept as a static in GetJekApplication and built from context.getApplicationContext(), so it never holds an activity. Every call site then asks for that queue. I could instead keep one queue field per activity and stop it in onDestroy. But that still creates threads per screen, and requests still in flight when the screen is destroyed would be dropped, including the logout call in MenuActivity. A shared queue avoids both problems. The same one-line swap applies in HomeActivity, MenuActivity and ForgotPasswordActivity. The stale comment in MenuActivity saying a new queue is created for each logout should be reworded. The retry policies set on each request do not change.

One edge case is the lazy initialisation. The getter is not synchronized, so two first calls from different threads could each build a queue. The call sites I can check run from click handlers and task callbacks, which are probably on the main thread, but it is worth confirming. A test should check that repeated getRequestQueue calls from different activities return the same instance, and that the queue holds the application context.